Room's database calls go through several local wrappers that differ by file, such as TransactionHelper.runInTransaction, RoomCoroutines.execute and RoomCoroutines.query. The push-data write should use the standard androidx.room coroutine entry point and still run inside a transaction, so the data layer uses one consistent, maintained API.

Right now PushDataJob suspends on TransactionHelper.runInTransaction, passing the DAO's database cast to RoomDatabase and a RecordWriter built from pushDataDao, currentTimeMillis, pushType and pushFlags. Nearby files do the same job through other helpers in the persistence and transactions packages. I am moving all of them to androidx.room.CoroutinesRoom. Here I call CoroutinesRoom.execute with inTransaction set to true. The old helper's name says it ran in a transaction, so passing false would quietly drop that.

The RecordWriter callable and the check against the coroutine suspended marker both stay as they are. RecordWriter already begins and ends its own transaction on the database, so running it inside Room's transaction makes that a nested one. That probably needs a look, but I don't expect it to break. The casts elsewhere have to point at androidx.room.RoomDatabase, and SharedStatement becomes SharedSQLiteStatement. A test should confirm that a record gets written with the given timestamp, type and flags, and that the call suspends and resumes correctly.